The send queue in sendTimerUtils_8899 deduplicates and acknowledges messages incorrectly. When it holds four or more messages, duplicates by command byte are missed or the wrong entries are dropped. An incoming reply also removes the head message instead of the one whose command matched. Each command should stay queued once, and a reply should clear only its own message.

When MessageList has at least four entries, the deduplication pass takes each message i and compares it with entries j running from 1 to size()-2. That skips index 0 and the last element, so some duplicate pairs are never compared. When a match is found it calls remove(i) but keeps looping over j without adjusting i. The list then shifts under both indices, so several elements can be removed for one duplicate, and the element that slides into slot i is skipped. I want the inner loop to compare only the later entries, from i+1 to the true end. On a match it removes i, steps i back once and breaks, so the shifted element at that slot still gets checked and the stale j loop stops.

The reply handler has a similar problem. It finds the index whose command byte matches cmd and then calls removeFirst(), which drops the head no matter which entry matched. It should remove at the matched index.

A test should fill the list with four or more messages, including repeated command bytes at the first and last positions, and check that one entry per command remains and that the distinct commands are untouched. It should also check that a reply for a mid-queue command removes that entry and leaves the head in place.